The manager fields in our screens are named in ways that don't match what they hold. In the Pro Security purchase activity, `accountManager` is actually a `LocationRequestManager` and `requestManager` is a `UserSessionManager`. Other screens use yet other names for the same singletons, and some even swap the meaning of "session". Reading any of this code means checking the declaration to learn which manager a call goes to. I want every screen to refer to these managers by names that match their types, consistently, with no change in behaviour.

In this activity, two final fields hold the singletons. `accountManager` is `LocationRequestManager.getInstance()`, and it answers `getSubscriptionType()`, `getServicePlans()`, `getPlanId(...)`, `requestSoftwareSubscriptions(...)` and `requestCancelSubscription(...)`. `requestManager` is `UserSessionManager.getInstance()`, and it is used for `loginWithKey(...)`. Both are registered with `uiHandler` under `logTag` in `onResume` and unregistered in `onPause`. Neither name tells a reader which class is behind it. "requestManager" could describe either object, and "accountManager" suggests the session side rather than the location one.

The problem is not limited to this file. Each screen picked its own role-flavoured name. `PPGetProVideoActivity` calls them `servicePlanManager` and `subscriptionManager`. `PPSettingFeedbackActivity` calls the `UserSessionManager` `appSettings` and the `LocationRequestManager` `sessionManager`, which is backwards from what the word suggests. `SettingsFragment` uses `deviceManager`, `sessionManager` (for `UserManager`) and `notificationManager`. The same word, "sessionManager", names different classes in different files. That is the real hazard: someone moving a call between screens can easily send it to the wrong manager.

I'm naming each field after its type: `locationRequestManager`, `userSessionManager`, and `userManager` where that one appears. A role-based scheme is the alternative the existing names hint at, but the roles don't line up cleanly. The `LocationRequestManager` here handles plans and subscriptions, which its class name doesn't suggest, and the screens already disagree about what role to assign. Renaming the classes themselves would be the larger and more honest fix, but it touches far more code. Type-derived names are predictable, need no judgement per screen, and stay correct whatever the classes end up doing.

This is meant to be a pure rename, so the main risk is a missed or crossed reference. The register/unregister pairs in `onResume` and `onPause` must both move. If one side were left pointing at the wrong manager, a handler could stay registered while the screen is paused, or never get registered at all. I also need to look at the anonymous classes in this file, the refresh listener's `onRefresh` and the cancel dialog's click handler. Both reach the outer field, so each has to pick up the new name. I should make sure no local variable or parameter already uses `locationRequestManager` or `userSessionManager`, since that would shadow the field. The nested `getPlanId` call inside `requestCancelSubscription` must rename both occurrences on the same line.

The same treatment goes into `PPGetProVideoActivity`, `PPSettingFeedbackActivity`, `SettingsFragment` and the other screens that hold these singletons, so the names agree project-wide. Comments tied to the old names need checking too. The fragment's note about the shared "PPSettingFragment" tag still holds, because only field names change and the tag strings stay as they are.

There is no new logic to test, so the check is that everything compiles and behaves as before. A test should confirm a few things:
- Resuming the screen registers `uiHandler` with both managers, and pausing it unregisters from both.
- The first resume, with `dataLoaded` false, still requests software subscriptions and shows the loading indicator.
- A successful subscriptions response still triggers `loginWithKey` on the user session manager.
- The plan lookups (`getStartDateMs`, `getPriceText`, `getPaymentType`, `getPaypalPlanId`, `getServicePlanId`) still read from the same manager's service plans.